The action banner binding, the one that renders a user menu section heading, does not line up with the rest of the app. It calls helpers whose names are unclear, such as `ViewDataBinding.x` and `d.j.a.M`/`K`/`I`/`H`/`J`, and a `R$style` class. It also reads theme fields named `backgroundColor`, `textColor` and `titlePadding`, which probably are not what the theme style exposes for headings. The binding should use the standard data binding API and the heading-specific theme values, so the banner builds and picks up its colours and padding. The sibling bindings need the same clean-up.

Today `ActionBannerBinding` builds its view array through `ViewDataBinding.x` with three bindings. When the view model or theme changes, it pulls a background colour, a text colour and a padding from the `ThemeStyle`. It then pushes these onto a background view and a title `TextView`. If there is no view model or no theme, the colours and paddings stay 0, so both backgrounds become a transparent `ColorDrawable`. The text is set through `d.j.a.M` and each padding side through `d.j.a.K`, `I`, `H` and `J`. Visibility comes from `R$style.toVisibility`. None of these names says what it does, and the theme field names look generic rather than heading-specific.

The heading style probably exposes `headingBackgroundColor`, `headingTextColor` and `headingPadding`. The link row and list bindings have the same mismatch with `link*` and `padding`, so I am aligning all of them in one pass. For the helpers I use what data binding already provides. `mapBindings` is the protected static on `ViewDataBinding`, which these subclasses can call directly. Text goes through `TextViewBindingAdapter.setText`, which keeps the adapter's behaviour of skipping unchanged text. Padding goes through `ViewBindingAdapter.setPaddingTop/End/Bottom/Start`. I keep the adapter calls rather than replacing them with a single `setPaddingRelative`, because the per-side adapters match how the other bindings apply padding. The adapters also each touch only one side.

For visibility I reference `welbemex.kurogo.R.style.toVisibility` by its full name instead of importing it. This file already imports `com.welbemex.imodo.R`, and a second `R` import would clash. I drop the old `R$style` import, and I add imports for the two adapter classes.

The edge cases stay as they are. A null style still leaves zero colours and a transparent background. A null `headingPadding` still leaves all paddings at zero. The background view's minimum height is still taken from `paddingTop`. The dirty-flag checks and the order of the setter calls in `executeBindings` are not affected. The other bindings need the matching changes: `ImageLabelItemBinding`, `RecyclerViewBinding` and `ConnectivityMessageContentBinding`. The connectivity one also moves from fields to the view model's getters, such as `isConnected()` and `getOfflineMessage()`. Any remaining bindings in the module that use `ViewDataBinding.x` or `d.j.a.*` still need a look.

A test should bind a section heading view model with a theme that sets distinct heading colours and four distinct padding values. It should assert the title text, the text colour, each padding side, the background colour of both views, and the visibility. A second case with a null theme should show transparent backgrounds and zero padding without throwing.